The two connectivity checks in the Util class compare the SDK level against the bare number 23. Readers have to recall which Android release that is. The checks should state their API gate with the named Android version constant, so they read clearly and match platform conventions, and their behaviour must not change.

There are two helpers in Util, one checking for a Wi-Fi connection and one checking for Wi-Fi or cellular. Each branches on Build.VERSION.SDK_INT >= 23. On that path it asks getNetworkCapabilities for the active network and checks its transports, returning false when there are no capabilities. Otherwise it takes a pre-23 route. The literal 23 works, but it is a magic number, and lint and readers both prefer Build.VERSION_CODES.M, which is the same value.

I'm replacing only the literal in the two conditions. The comparison stays >=, so API 23 itself still takes the capabilities path. The comments already say "API 23+" and can stay. I'm not adding a shared helper or annotation, because two call sites don't justify one. Since the value is the same, runtime behaviour doesn't change. The useful test is that both helpers still take the capabilities branch at API 23 and the older branch below it. Other bare SDK numbers in the file probably deserve a later look.